When a body photo finishes uploading, its upload callback decides which slot (front, left/side or back) receives the picture and URL. It does this by briefly overwriting the screen's shared current-slot field and then restoring it. That hidden dependency on mutable state is fragile and hard to follow. I want the callback to say directly which slot the photo belongs to, so it always lands where it was taken for, even if the user taps another slot while the upload is still running.

Right now both upload success callbacks in BodyPhotoActivity save mTag into a local, set mTag to the captured uploadTag, call setBodyPic(bitmap, url), and then put the saved value back. setBodyPic branches on mTag. A value of 1 means front (ivBodyFront and frontPicture) and 2 means left (ivBodyLeft and leftPicture). Any other value, including the initial 0, fills the back slot. The swap gives the right answer, but only because the callback fakes the field for the length of one call. Anyone reading setBodyPic would assume it means "the slot the user last tapped".

The simplest fix is to pass the slot in. setBodyPic gets an int tag parameter and branches on that, and both callbacks pass uploadTag directly. The save and restore go away, and mTag is never touched on upload. I could keep the swap and only tidy the comment, but that keeps the coupling that makes it fragile. Passing the slot as a parameter puts the dependency in the signature. The rule that any value other than 1 or 2 means back stays the same, and the comment now refers to tag instead of mTag.

EvaluationFragment has the same pattern in its two callbacks and its own setBodyPic, so it changes in the same way. I should also check whether anything else calls setBodyPic, because each caller has to supply a tag. A test should start an upload for one slot, change mTag before the callback fires, and confirm that the bitmap and URL land in the original slot and that mTag keeps its new value.